Tests built on the shared base class can launch the launcher screen and follow it to the next activity, but every test that needs the app actually running has to repeat the first-run steps by hand: wait out the launcher, accept the privacy dialog and reach the main screen. There is also no easy way to have a signed-in user. Tests should be able to get to the main screen, and sign a phone number in the way the real SMS login does, in one step each. That keeps tests short and keeps them close to real app behaviour.

Today AppTest offers launch(), which builds Launchctivity through Robolectric with setup(), and follow(), which takes the next started activity from the application's shadow. Reaching MainActivity means calling launch(), advancing the clock, finding the dialog and tapping "同意", then following. I want one static start() helper that does exactly those steps, using the existing advance(700), dialog(), tapText and follow(MainActivity.class). The launcher may start other activities before MainActivity, so follow() has to skip earlier starts until it finds the requested class. I am updating its doc comment to say that, and its loop still needs a look to make sure it really does this.

For sign-in I would rather not write a UserInfoEntity into UserManager by hand, because that bypasses the repository and the stub server. Instead signIn(phone) goes through RepositoryProvider.provideDemoRepository(). It calls requestPhoneLogin with an SmsCodeEntity, takes the returned id, and then calls usersByMobilePhone(2, id, …). The entity it passes carries the code the stub server last issued for that phone, plus the same fixed values the login screen probably uses. It then stores the user in UserManager. That relies on the stub ApiServer exposing lastSmsCode(phone) and registering unknown phones, which needs checking. blockingFirst() is fine in a test.

Adding a static start() to the base class clashes with StartApp's instance method start(), because an instance method cannot override a static one. So that test becomes run(). A test should show that start() ends on MainActivity with the dialog dismissed, and that signIn on a new phone returns a user that UserManager then holds.